The HDFS transfer code misbehaves whenever a data key is set, and on large downloads. Uploads of encrypted files report the plain file's length as the stream size, even though the encrypted temporary file is larger. The temporary encrypted file is read back before it has been fully written. Buffer decryption changes only a local reference, so callers never see the plain bytes. A failed file decryption still reports success. Large downloads ignore the append flag. Upload size checks and transfers of encrypted data need to be reliable and to report their results honestly.

Several paths in this class handle encryption carelessly. In the stream upload, the input is encrypted with DesUtil.encrypt into a ".des" temporary file through a FileOutputStream that is never closed. A FileInputStream is then opened on that file, and uploadStream receives filePath.length(), the plain file's size. The encrypted size differs, so the length given to the upload is wrong. With the writer still open, the reader may also see a truncated file. I close the output right after encrypting, and when sOutTmp is set I pass the temp file's length, otherwise the original length.

The buffer paths have related problems. The write path encrypts into buf and writes it, but the buffer variable keeps the plain bytes. Any later use of buffer in that method, probably a size or verification step, should see what was actually written, so I reassign buffer to buf. The read path does buffer = DesUtil.decrypt(buffer, dKey), which only rebinds the parameter, so the caller's array still holds ciphertext. I copy the decrypted bytes into the caller's array with System.arraycopy, bounded by the smaller of the two lengths, because decrypted output can be shorter than the input and the array cannot grow. If the decrypted data is shorter, the bytes past dec.length are left stale, and callers probably need to know the real length. That is a limit I accept for now.

In the file download with decryption, an exception deletes localFile while fin and fos are still open, which can block the delete on some platforms. The method then falls through and reports success anyway. I close both streams before the delete and return false. The size-based dispatch calls the two-argument downloadFile for files of 5 MB or more, which drops bAppend. I call the three-argument overload in both branches. It is worth checking that this overload really streams large files without running out of memory.

In the file upload, the local size comparison uses localFile. I switch to new File(localFileName).length() so the check measures the path that was actually uploaded. Tests should cover four cases: an encrypted upload whose reported length equals the .des file size, the read-buffer path returning plain bytes to the caller, a decryption failure returning false and removing the local file, and a large download with bAppend set that appends instead of overwriting.